The activities still mark their `showMessage` and `launchActivity` parameters with the project's own `NonNull2` annotation. They should use the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers recognise the contract and the project relies on one consistent annotation.

In `SellingOrderDetailActivity`, the `launchActivity(Intent)` and `showMessage(String)` overrides carry `@NonNull2`, imported from `unnamed.NonNull2`. It is unclear what that annotation does, and tooling probably does not treat it as a nullability marker. The bodies just log through `Logger3` and forward to `ToastUtils3`, and nothing in them needs to change. I'll import `androidx.annotation.NonNull`, put it on both parameters, and drop the `NonNull2` import. Rewriting the `unnamed` annotation itself is not an option, because AndroidX already provides the recognised one.

The same swap has to go through every activity that overrides these two methods. Where a file also uses `unnamed.Nullable`, as `GoodsDetailsActivity` does, it should move to `androidx.annotation.Nullable` as well. Once all uses are gone, `NonNull2` may be unused, but I still need to check that before removing it. Behaviour stays the same, so a compile plus a lint pass is the test that matters.